The divider decoration still imports the pixel helper from the old `util` package and calls its `toInt` conversion. That helper now lives elsewhere, with a rounding method. The decoration should use the relocated helper so it keeps compiling, and dividers should keep following items while they animate.

SmartItemDecoration imports PixelUtils from the `util` package. Both divider-drawing passes call PixelUtils.toInt on a child's translation. The horizontal pass adds translationX to the right edge of the bounds. The vertical pass adds translationY to child.bottom. That offset keeps a divider attached to an item while it animates. The helper has moved to a `mathutils` package, and its float-to-pixel conversion is now called roundPixels. The old import and call sites therefore need updating, or the class will not build.

The fix is to change the import to mathutils.PixelUtils and swap both toInt calls for roundPixels. The surrounding geometry stays as it is: getDecoratedBoundsWithMargins, the left/top edges taken from bounds, and the setBounds calls. I should check whether roundPixels rounds the same way toInt did, especially for negative translations, since that decides whether dividers shift by a pixel mid-animation. Other callers of the old package probably need the same edit. A test should confirm that a divider's edge follows a nonzero translation during animation.